The playlist manager mishandles three cases. A failed load never shows an error status. A cancelled expansion keeps running after reporting cancellation. A successful expansion passes AudioService the unexpanded source playlist. Playback and status should match what actually happened to the playlist.

Status after loading is only set to STALE in one branch, and nothing checks this.loader.isFailed(). A loader that fails just leaves the status where it was. So I add an else-if on isFailed() that sets PlaylistStatus.ERROR_LOADING, which reports the failure like the other outcomes. Later in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Code after it in the method can probably still run and overwrite that status or broadcast something else. An early return is the simplest way to keep cancellation final. Restructuring the surrounding else chain would also work, but it is more invasive.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets sourcePlaylist. The comment says this is intentional, but AudioService then works from the unexpanded list. I'll pass the expanded playlist and reword the comment. How AudioService uses that argument still needs a look to make sure it expects the expanded one. Tests should cover three things. A failing loader should give ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast. onPlaylistExpanded should receive the expanded instance.